The map camera controller's fields have misleading names. The set of shown cluster positions sits under clusterManager, the single markers under markerManager, and the clustering task under animationTask. The parcel field is called longitude but holds a place id. Rename them so the code reads correctly.

DefaultClusterViewRenderer clears and fills two "shown" lists on the controller. For each cluster with size greater than 1 it records the cluster position in controller.clusterManager.shown. Every other cluster's items go into controller.markerManager.shown. The names suggest manager objects rather than the shown markers themselves. Other parts of the controller are misnamed in the same way: animator is actually the clustering algorithm, googleMap is the item registry, delegate is the cluster renderer, and animationTask is the ClusterTask. LatLngParcelable's longitude and latitude fields are really a place id and a LatLng.

I plan a pure rename: clusterMarkers, markers, algorithm, registry, clusterRenderer, clusterTask, latLng and placeId. The logic stays the same, including the size > 1 split and initialize() clearing both lists. I still need to check every other reference to these fields in the controller and any callers. The parcel field ids 2, 3 and 4 stay fixed, so the wire format is unchanged. The existing tests only need the new names. The round trip should still restore latLng and placeId. Zoom 2 should show one cluster and no markers, and zoom 18 should show both markers and no clusters.